The shop detail screen is full of bare numbers: the click-lock delay, the filter screen type codes passed to the left and right filter screens, the toast kind codes for follow, login and favourite, the handler message codes that show and hide the toast, and the toast slide and hold timings. Other screens already express these through shared named values, so this one is hard to read and can drift out of step. Please make the screen use the shared definitions, without changing any visible behaviour.

Right now the shop detail activity hardcodes these timings and codes. The click lock releases after 300 in two places. onFilterLeft puts type 18 into the FItemLeft intent and onFilterRight puts 67 into the FRight intent. The follow, login and favourite branches call CommonUtils.setToast with 10002, 10003 and 10001, then send message 100 to uiHandler. The handler's case 100 slides the toast in and schedules 101 after 1200, and case 101 slides it back and shows the review popup. Every toast animation uses a 300 duration, including the reset where both toast bars return to offset 0.

The problem is not a wrong value but where the values live. The same meanings exist in Constants, which this class already uses for FOLLOW_REMOVE and FAVOR_ITEM_DEL, so the literals duplicate shared definitions. If a toast code or filter type changes there, this screen silently keeps the old number. The plan is to swap each literal for its Constants counterpart: CLICK_DELAY, FILTER_SHOPDETAIL and FILTER_SHOPDETAIL_RIGHT, TOAST_FOLLOW, TOAST_LOGIN and TOAST_FAOVR, TOAST_ANI_START and TOAST_ANI_END, TOAST_TIME_UPDOWN and TOAST_TIME_DELAY. The favour name's spelling is unclear, but it is the existing name, so I use it as it stands rather than rename it across the project.

I could have declared private constants at the top of this activity. That would name the numbers but keep them out of sync with the rest of the app, which is the actual risk. Using Constants makes this screen share one source with everything else.

A few things need checking before I trust the swap. The handler's case labels now reference TOAST_ANI_START and TOAST_ANI_END, and a Java switch only accepts compile-time constants, so both must be static final int with literal initialisers. Their values also must not collide with the other cases in the same switch, including message 0 sent from the reset path. The filter types matter too. The comment says onEventMainThread handles 18 and 67 as the left and right filter results, so FILTER_SHOPDETAIL and FILTER_SHOPDETAIL_RIGHT must equal what that method compares against, or filter results stop arriving. I need to read that method and the constant definitions side by side. The toast kind codes must be the ones CommonUtils.setToast switches on, and CLICK_DELAY, TOAST_TIME_UPDOWN and TOAST_TIME_DELAY should probably equal 300, 300 and 1200 so behaviour does not shift.

Nothing else should need editing if the constants already exist with matching values. The nearby comments still mention 18, 67, message 101 and 1200 ms, so I should confirm those numbers remain accurate for the constants they now describe.

For tests, the useful checks are behavioural. Open each filter screen and confirm its result reaches this activity through onEventMainThread. Trigger follow, favourite and the login prompt, for a brand with and without a shop sequence and for a non-brand shop. The right toast bar should show the right icon and text, slide in, stay for the hold time and slide back, and the review popup should appear. A rapid double tap should still be swallowed by the click lock.